The Chalisa playback screen keeps holding resources after it closes. The full wake lock it takes is never let go, so the screen stays bright. The call-state listener keeps running, and the media player is never freed. When the chosen track is missing or can't be opened, the screen still carries on setting itself up around a player that won't work. It should close straight away instead. Closing the screen should always leave the device as it was before. The flower preference should also stop using the deprecated world-readable mode, which newer Android versions reject.

Right now onCreate calls finish() when the file is missing but keeps going anyway. It builds a MediaPlayer and tries setDataSource. Any IllegalArgumentException, IllegalStateException or IOException is only printed, and setup carries on: completion listener, ads, wake lock, telephony listener. The PlayChalisaPhoneStateListener is a local variable, so nothing can unregister it later. The only cleanup in onDestroy is adView.destroy(). The wake lock from acquireWakeLock, the call listener and the media player all outlive the activity. Every time the screen is opened again, another full wake lock and another listener pile up.

My plan is to make an unplayable file end onCreate. I'll return right after finish() when the file doesn't exist, and I'll call finish() and return in each of the three setDataSource catch blocks. That treats an unreadable file the same as a missing one, which is the behaviour users already see. I'll note this in a comment. I could instead let the screen stay open with a dead player and check for that on every button, but that spreads the problem around. Closing is simpler and matches what the code already means to do.

The early return has a knock-on effect on onDestroy. It can now run when adView, wakeLock and the listener were never created, so each one needs a null check before cleanup. To unregister, I'll promote phoneStateListener to a field and call listen with PhoneStateListener.LISTEN_NONE. The telephony manager can be null, as it already can in onCreate. I'll release the wake lock, then release the media player and set it to null so nothing later touches a freed player. I'll also update the wake-lock comment to say it is released in onDestroy. VandanaActivity has the same leaks and needs the same cleanup and field promotion. Its asset file descriptor should also be closed after setDataSource. Every place that opens the shared prefs with MODE_WORLD_READABLE, including the two flower toggle listeners, moves to MODE_PRIVATE. The prefs are only used inside the app, so nothing else should depend on that mode, though I still want to check the other readers.

A test should drive each activity through setup and then destroy. It should check that the wake lock is no longer held, that the telephony listener has been removed and that the player has been released. For the Chalisa screen, it should make the stored file unreadable and confirm the activity finishes at once, just as it does when the file is missing. The test should also destroy that half-built activity without a crash, since that is the path the null checks protect.